The energy intake screen's code has small readability problems. The helper that scrolls a newly added feeding-plan view into sight is named `scrollto`, in lowercase, which breaks the camelCase style used everywhere else. Several methods also keep a local variable that is used only once, just to pass a view along or to hold an index. I want this activity tidied up to match the naming and style cleanup going on across the other activities, with no change in behaviour. It matters because inconsistent names and needless locals make the code harder to read and search.

In this activity, a private method `scrollto(View)` gets the ScrollView and posts a Runnable that scrolls to the given view. It is posted because a freshly added view still reports a top of 0 until layout runs. The method is called from three places in `onActivityResult`, one after each new pasture, crop or supplement feeding plan is added. The lowercase "to" is the only naming slip here. It does not match the Android-style camelCase used in the rest of the class and in framework calls, and it jars next to the typo fixes happening elsewhere in the project, such as `refeshDisplay`, `drawPloygon` and `registeObservers`.

The rename is private, so the only callers are in this file, which keeps it contained. I rename the declaration to `scrollTo` and update all three calls. I should check that no inner class or anonymous Runnable here depends on resolving a `scrollTo` somewhere else. Since this is an Activity and not a View, there is probably no inherited `scrollTo(View)` to clash with. View's own `scrollTo` takes two ints, so even if one is in scope, the overloads would not be ambiguous. The body already calls methods on `scroll`, so nothing inside the Runnable is affected.

The second part is removing locals that exist only to be used once. In the method that removes a crop feeding plan, `index` is computed from `indexOfChild(view)` and then passed straight to `removeViewAt`. In the three `add` overloads, `View view = ...inflate()` is passed directly to `addView`. Inlining these matches what the other activities are doing, such as `FeedEstimateActivity` chaining `setText` onto the cast `findViewById` result. I considered going the opposite way and keeping descriptive locals, the way `FeedEstimateActivity` renames `view1` to `pastureBar`. That helps when a value is used several times. Here each value is used exactly once, and the method names already say what it is.

There is one edge case to watch in the removal method. Inlining means `findTool.linearLayout(R.id.layout1)` is now called twice in one expression instead of once per statement. That was already happening before, so the number of lookups stays the same. If the view is somehow not a child, `indexOfChild` returns -1 and `removeViewAt(-1)` fails, which is exactly what the old two-line form did. I'm not fixing that here, because it is outside a pure readability change. The `View view` local in that method stays, since it is still what gets passed to `indexOfChild`. In the add methods, order matters: `inflate()` must still run before `addView`, and the view model is still added to its list afterwards. Inlining keeps both of those. The `add` methods still return the view model, so `scrollTo(viewModel.view())` keeps working.

Nothing outside this file needs to change for these edits. The other activities are being cleaned up in the same way alongside it, but independently. After inlining, I check whether the `View` import is still needed. It is, because `scrollTo`'s parameter and the removal method still use `View`.

Since behaviour should not change, the best check is that the project compiles and that any existing tests keep passing. A useful manual or instrumented check is to add a pasture, a crop and a supplement plan and confirm the scroll view lands on each new item. Then remove a crop plan and confirm its view disappears from layout1 and the energy progress bar refreshes.